The comment image detail screen uses placeholder-style local names: localView, localRelativeLayout and localImageView, plus a handler parameter called paramView. They say nothing about what each value is, so the dialog and trash-icon setup are harder to read than they need to be. Other activities in the app are getting the same cleanup. Please give these locals and the parameter names that describe their role. Behaviour must stay exactly the same, including the bottom delete dialog and the RESULT_OK handoff back to the comment screen.

In showClearDialog the code inflates clear_history_record into a View. It finds the clear_all_linear RelativeLayout and stretches it to the full screen width through FrameLayout.LayoutParams. It sets the clear_all text to the delete string and shows the dialog at the bottom. onClearAll dismisses the dialog and reports -1 back to the caller. onCreate takes the trash-can view from the custom title, makes it visible, gives it the delete selector and attaches CommentImageDetailClickListener. None of this is wrong. The names localView, localRelativeLayout, localImageView and paramView just hide what each thing is.

The plan is to rename only. The inflated layout becomes view and the full-width row becomes clearLayout. In onCreate the title image becomes trashIcon, since that is how it is used. onClearAll's parameter becomes view. Renaming the parameter is harmless here: Java binds by position, so the name plays no part in dispatch. onClearAll is probably reached from an onClick in the layout XML, which matches on method name and signature, so those must stay as they are. I will not touch the -1 result, the layout ids, or the dialog flags. Extracting a helper or swapping to RESULT_OK constants would be a behaviour-adjacent change and belongs elsewhere.

The new local named view in showClearDialog does not clash with anything, because it sits in a different method from the onClearAll parameter. The same kind of renaming is happening in FeedBackActivity, RecordActivity and PushSettingsActivity. I should keep naming consistent with those, using view for View parameters. No test should need updating. A quick check is that the project compiles, the delete dialog still spans the width, and confirming still removes the image in the comment screen.